The hymn page's download test covers only the happy path: grant the storage permission, download the hymn's song, and check the saved file and the "already downloaded" message. Nothing checks what happens when the song URL fails. A user on a broken or missing link should get a clear "Error en la descarga: …" message, and no half-written or empty himno_002.mp3 should be left in the music folder. A leftover file would later make the page wrongly report the hymn as already downloaded. The test should pin down that failure behaviour, followed by a successful retry.

Today the test calls launch(), points row 2 of zalrilin at the local server's /himno_002.mp3, opens hymn 1, and goes through the permission request. It then clicks mDownload, expects the "Descargando..." toast, and polls until the toast changes, up to 100 rounds of a 50 ms sleep plus idle(0). Finally it asserts "Descarga completa: himno_002.mp3", the file contents, and "Ya descargaste este himno" on the next click. A failed transfer is never exercised, so a regression that leaves a partial file behind, or shows no error, would go unnoticed.

I want to add a failure run before the success run, using the same server. I point the song at a path the server probably does not serve, /missing.mp3, and expect a toast starting with "Error en la descarga: ". I match only the prefix because the rest is probably an exception message I shouldn't hard-code. I then assert that music("himno_002.mp3") does not exist. That is the real point: a stale file would make the later "already downloaded" check lie. Next I point the song at /himno_002.mp3 and expect the normal success toast and contents. This also shows a failed attempt doesn't block a retry. The saved name stays himno_002.mp3 whichever URL is used, so the download probably names the file by hymn rather than by URL. I should confirm that in the download code.

Two downloads mean the polling loop would appear twice, so I move it into a download(main) helper. It clicks the menu item, asserts "Descargando...", waits as before, and returns the final toast. I also add a small setSong(url) helper for the database update. The page probably reads the song URL when it opens, so I call openHymn(1) again after each setSong rather than reusing the activity. The permission step still runs once on the first opened page before any URL change. I'm dropping the explicit launch(), assuming openHymn brings the app up and creates the table before setSong writes to it. That is worth checking. I also need the assertFalse import.

If the download code currently creates the target file before the response succeeds, or doesn't delete it on error, this test will fail. The download task itself would then need fixing rather than the test.